Two things in the main screen behave badly. First, tapping Rate in the rate prompt opens the store listing, but the prompt keeps coming back on later launches as if the user had never rated. Having rated should end the prompt for good, just as "Never" does. Second, the tutorial gets stuck at its setup step (step 3). The user meets the setup (accessibility, notification access, always-on display), and still the tutorial does not move on to step 4. Once the setup is met, the tutorial should continue by itself.

Right now `rateButtonClick` only starts an `ACTION_VIEW` intent to the market listing. It never records anything, so `AppRater` still treats the user as someone to prompt on the next launch. The fix is to set `RATE_DONT_SHOW_AGAIN` to true in `rateButtonClick` before starting the activity. That is the same preference "Never" sets, so no new state is needed. Writing it first also means it gets set even when the market intent fails and the fallback runs.

For the tutorial, `validateSetup` forwards to `SplashScreenFragment.validate()` only when `currentFragment` is the splash screen, and it ignores the result. Nothing links a met setup to the tutorial's progress, so step 3 just waits. I'll use the boolean that `validate()` returns. When it is true, and `TUTORIAL_RUNNING` is set, and `TUTORIAL_STEP_NUMBER` is exactly 3, I advance the step to 4, clear `TUTORIAL_RUNNING`, and call `Tutorial.start`. That hand-over mirrors how step 11 moves the tutorial on. The other way would be for the tutorial to poll the settings itself, but the checklist logic already lives in `validate()` and I shouldn't duplicate it. The exact step check matters: any other step must not jump ahead, and a tutorial that isn't running must not start.

This only helps if `validateSetup` actually runs when the user returns from the settings screen a card opened. So I'll override `onRestart` to call `validateSetup(false)`. A fresh launch isn't a restart, so the screen still validates once there and nothing runs twice. `currentFragment` also goes stale when the splash screen comes back from the back stack. I'll register a `FragmentLifecycleCallbacks` on the nav host's child manager that sets `currentFragment` in `onFragmentViewCreated` when the fragment is the primary navigation fragment.

Tests should pin three things. Clicking Rate starts an `ACTION_VIEW` and leaves `RATE_DONT_SHOW_AGAIN` true. With every setting met, starting the tutorial at step 3 shows step 4's text, and a tap advances it to step 5. Enabling a listener and then restarting the activity re-checks the setup cards.